When an eye image is picked, the code that builds the undo history entry reads the currently selected face from the view model again for every field (name, linked state, hue, lum) and fetches the main activity several times. The iris change and the colour change should be built from one consistent face and one activity, so the history entry always describes a single face. The code should also be easier to follow.

Right now the block already holds EyeViewModel.selectedFace in a local called face, then reads selectedFace again into named, picker, eye, sized and right to get the name, whether linkedEye is set, the hue and the lum. It also calls fragment.getMainActivity() separately into sizeActivity and queueActivity, even though an activity local is already used for ChangeEyeIrisTask. If selectedFace is swapped between these reads, ChangeEyeIrisTask and ChangeEyeTask could end up describing different faces inside the same MultiTask. Even if that never happens, the many aliases make it hard to see that every value is meant to come from one face. The comment already says selectedFace must be non-null here, so a single read does not weaken any check.

I will take name, linked, hue and lum straight from face, and pass face and activity to both tasks and to MultiTask. I assume activity comes from fragment.getMainActivity() earlier in the method, but I still need to check that. The addHistoryEntry call and the coroutine launch stay as they are. The order stays the same: iris task at index 0, colour task at index 1, with the new values 0, 0. A test should check that both tasks get the same face instance and activity, that hue and lum match that face, and that the iris change comes before the colour change.